In SerializeUtil, the generic helpers hashSerialization and getDecodedObject take any object, yet their parameters are still named map and encodedMap. That wrongly suggests they only handle maps. The names should say they accept arbitrary objects, without changing behaviour.

hashSerialization(Object map) writes its argument through an ObjectOutputStream into a byte array. getDecodedObject(String encodedMap) base64-decodes its string and passes the bytes to hashDeserialization, then casts the result to T. Neither method does anything map-specific. The parameter names look like leftovers from map-only helpers that probably sit nearby, since the file also has code that returns a map. Anyone reading or calling these methods would reasonably assume they are restricted to maps.

The fix is only renaming the parameters, to object and encodedObject, and updating their single use inside each method body. Parameter names are not part of the Java method signature, so callers need no changes and binary compatibility is unaffected. I am leaving the method names alone because renaming them would break callers. Behaviour stays identical, so no new test is needed. A round-trip test with a non-map Serializable value would still be a useful check.